Code that opens or queries frames gets the shared FrameManager through a static call named dismissClosedFrames(). The name sounds like a cleanup action, not an accessor, so it misleads readers. Every caller should use the conventional getInstance() accessor, with identical frame behaviour.

Right now the menu click handler in UserCenterFrameView gets the manager with FrameManager.dismissClosedFrames() and then calls openFrame with 122, 121 or 109, depending on whether itemType is 0, 1 or 8. The same pattern appears throughout the login, platform, plugin and request-handler code, including the isChangingAccount and sendFrameMessage calls. The name reads like it has side effects, which makes each call site confusing. Before I switch, I need to check whether dismissClosedFrames really does any dismissal. If it does, calling getInstance() instead could change when closed frames get cleaned up.

I prefer replacing it at every call site over keeping both names or adding an alias, because a single accessor stays unambiguous. Every caller has to move together, or the build breaks wherever the old name is still used. A test should confirm that menu items 0, 1 and 8 still open frames 122, 121 and 109.